Across the driver code, log guards pass bare integers to fLogger.canLog, such as canLog(0), canLog(1), canLog(2) and canLog(6). The report call right beneath each guard, though, uses a named level like fLogger.sSuccess or fLogger.sInformative. A reader can't tell which level a guard checks, and nothing ties it to the level actually logged. If the numbering ever shifts, guards and messages silently drift apart. The guards should name the same level the message uses, so each check is self-describing and stays in step with its log call. Logging behaviour should not change.

In this URL driver, every debugLog call is wrapped in `if (fLogger.canLog(1))`. The direct reports in close(), the session-cookie failure path and the "Established connection with server" message are wrapped in `fLogger.canLog(0)`, while the call inside uses `fLogger.log.report(fLogger.sSuccess, ...)`. The guard and the call express the same idea in two ways: a magic number in one place and a named level in the other. The same pattern runs through the other driver classes. There are SSL server drivers, the HTTP server driver with its canLog(2) and canLog(6) around sAudit reports, the comet and long-poll drivers, the SSL socket factory, the subject helper, the HTTPD session and the driver factory.

The need is readability and consistency. A guard's usual job is to skip building a string when the level it would log at is disabled, so it should ask about that exact level. With literals, a reviewer has to know the numbering by heart to confirm that canLog(6) matches sAudit. If anyone renumbers the levels, the literal guards quietly check the wrong one.

The simplest fix, which the code itself points to, is to pass the same constant the body already uses. In this file I map 0 to fLogger.sSuccess and 1 to fLogger.sInformative. Elsewhere, 2 becomes sWarning and 6 becomes sAudit. One could argue for collapsing guard and call into a helper that checks internally. But that changes many call sites' shape, and it loses the point of guarding expensive string concatenation before the call. A pure literal-to-constant swap keeps every branch identical.

The edge case that matters is that the swap must be behaviour-neutral. It only holds if sSuccess really equals 0, sInformative 1, sWarning 2 and sAudit 6. I have to confirm those values in fLogger before relying on it, probably by reading the constant declarations. If any differ, then the current literals already mismatch their messages, and this becomes a behaviour change I should call out rather than slip in. I also need to check each site so that the constant I pick matches the level of the call it guards, not just the literal. The debugLog calls here don't take a level argument, so I'm assuming debugLog logs at the informative level, which I should verify. One guard in the SSL server socket driver uses canLog(1) only to decide whether to record a start time, and the later report is guarded by canLog(0). Mapping the first to sInformative keeps that behaviour as it is, since the two guards remain separate checks.

Other files beyond this one use the same literals, so I'll search the whole project for `canLog(` followed by a digit and convert every occurrence. That way no stragglers keep the old style.

A test can't easily distinguish literal from constant, so the useful checks are small. First, assert the numeric values of sSuccess, sInformative, sWarning and sAudit, so that a future renumbering is caught. Second, with the log level set just above informative, assert that the URL driver's debug messages are suppressed while sSuccess reports still appear. A grep-style check that no `canLog(` call takes an integer literal would keep the convention in place.